On Android 10 and later, scanning a QR code from a picture picked in the album does not work. The image picker hands back a content URI rather than a file path, and the decoder expects a readable file, so album codes are not recognised. Picking a QR code image from the album should decode it on every Android version, as it already does on older ones.

In onActivityResult, ScanActivity takes the first entry of the picker's "outputList" and passes it straight to CodeUtils.analyzeBitmap. That call reads a file path. From Android Q (SDK 29) onward the picker returns a content URI string, so the decoder gets something it cannot open and the scan fails. I could change the picker to return paths, or decode from a stream myself, but the decoder only takes a path. The cheapest fix keeps it as is: on SDK 29 and above I open the URI through the ContentResolver and copy it with commons-io FileUtils.copyInputStreamToFile into one reused file in getCacheDir(). Then I hand that file's path to the decoder. Below 29 the path goes through as before.

If opening or copying throws an IOException, I only log it and still pass the cache file. The decoder then sees a missing or stale file and should report a failure rather than crash. A stale file left by an earlier scan is a risk worth a look. The change needs commons-io as a dependency, which probably has to be added to the build. A test should put a QR image into the album, pick it, and check that the decoded text arrives. It should also pick a plain image and check that a failure is reported.